In AddressEditFragment, the address, location and region-list observers are tied to the fragment and not to its view. After the view is recreated (for example returning from the back stack), observers pile up and can touch a stale view. They should follow the view's lifetime instead.

Right now observeViewModel registers three observers, on addressInfo, queryList and location, using the fragment itself as the LifecycleOwner. The fragment outlives its view: when the view is destroyed and rebuilt, observeViewModel probably runs again, so the old observers stay registered next to new ones. Each delivery then runs several times. The callbacks call requireView() and locationPicker.setPicker, which act on whatever view or picker is current, or fail once the view is gone. Binding all three to viewLifecycleOwner removes them when the view is destroyed, so only one set exists per view. That is the standard fix, and it is better than removing observers by hand.

The existing comment about ordering still holds. Delivery waits for STARTED, and by then setupClickListeners has assigned locationPicker. Where observeViewModel is called needs a look, because viewLifecycleOwner must already exist there, so that means onViewCreated or later. A test should recreate the view and check that each callback fires once per emission.